The TextOrderPresenter factory no longer compiles against the presenter. The presenter's constructor parameters and the place-module analytics key have been renamed, and the factory still passes the old argument names. The factory needs to wire the same dependencies under the current names so the text-order screen builds and gets its collaborators again.

TextOrderPresenterFactory builds TextOrderPresenter with named arguments. Several of those names no longer match what the presenter declares: instruction, talvovanRepository, schedulersProvider, orderAnalytics, router and transferOrderInteractor. The analytics entry point also changes from PlaceModule.PlaceSubModule.orderAnalytics to PlaceSubModule.TEXT_ORDER. The sibling factories for search, category, text and shop move the same way, to apiRepository, upper-case module keys and, where they take them, schedulers and navigator. So this is a mechanical rename and needs no change in behaviour.

I keep every value source as it is. args.instruction now feeds extraInstruction, and the routerProvider goes to navigator. createTransferRepository keeps its resolution but loses the misleading interactor name. The analytics key still resolves with parametersOf(args.source), so the source parameter has to survive the key rename. I should confirm that TEXT_ORDER is declared to accept that parameter. The test that matters is that the factory compiles and that resolving the presenter through the module graph succeeds with a given source.